When paying by balance, a user with no membership discount (discount value zero) sees a price of ¥0.00 in the balance-payment dialog, because the amount is computed as zero. Such users should be shown and charged the full original price.

In the balance-payment branch of itemsOnClick, the price handed to dialog_paytypeOne.setPrice comes from the final price text. The "¥"-style prefix is cut off with substring(5, …), the rest is parsed, and the result is multiplied by zk * 0.1. zk appears to be the discount in tenths, so 8 means 80%. When a user has no discount, zk is 0, and the product becomes zero, so the dialog shows ¥0.00. A zero discount value should mean full price. The simplest fix is to treat zk == 0 as 10 inside the multiplication. I prefer that to changing zk where it is assigned, because zk is probably used elsewhere and I don't want to change its meaning.

The order detail screen computes the same kind of price from getOprice, and it needs the same zk guard. There it should also use getPricezk when that is non-zero. A test should set the user's lv to 0 and pay with PayTypeLayout1. It should check that PriceText reads ¥100.00. After the code is entered, it should check that the balance is reduced by the full price.